The SDK sources have to build with a toolchain that only accepts Java 7 syntax. Today several classes use Java 8 lambdas, try-with-resources and underscores in numeric literals. One of these is the init-switch request, which passes a lambda to the network executor, and those classes fail to compile under that language level. We want the same sources to compile there with no change in behaviour. The request should still fetch the init switch data, store it or log a refusal, and always post the completion callback to the main thread.

Right now `request` hands a lambda to `AppExecutors.getInstance().networkIO().execute`. Inside the lambda it builds the `/gsdk/init_switch` URL from the config's app id, osdk type, package name and host version. It calls `HttpJson.call`, writes the raw answer into `abrq.Ak` (the name is unclear to me), and parses the JSON. When `code` is 0 it stores the `data` object through Gson as `InitSwitchData`. Otherwise it logs the message. Any exception is caught and logged. In every case `onCompleted` is then posted to the main thread. The only thing keeping this from building at the older language level is the lambda.

The straightforward fix is to replace the lambda with an anonymous `Runnable` and move the body into `run()` unchanged. `app` and `onCompleted` are already declared final, so an inner class can capture them without any extra locals. I prefer this to a named helper class or method. It keeps the logic in the same place and makes the edit a pure syntax conversion, which keeps review simple. Order matters. The main-thread post has to stay after the try/catch, not inside it, so the callback still fires on failure.

Other files carry the same constructs. `DebugReportHelper` needs the same conversion, including its nested toast runnable. `InitStateManager.runWhenPrepared` takes a lambda too. `HttpJson` uses `10_000` and try-with-resources. `ConfigJsonParser` also uses try-with-resources and needs an explicit close in a finally block. The rest of the project probably still needs a sweep for method references or other Java 8 APIs. A test should pin down three things: on a `code` 0 response the init switch data is set; on a non-zero code or an exception nothing is set; and `onCompleted` runs on the main thread exactly once in each case.